The project does not compile where a password popup or bottom popup is shown anchored to a view looked up with findViewById and passed straight into showAtLocation. The call is rejected as ambiguous. The build needs to pass again, and the popups must still appear in the same place.

In showPwdDialog, the result of findViewById(R.id.layoutContent) goes directly into PopEnterPassword.showAtLocation. findViewById is generic in its return type, so the compiler has to infer the type from the call site. PopEnterPassword is probably a PopupWindow, and PopupWindow likely has more than one showAtLocation overload whose first parameter accepts something other than a View, such as an IBinder token. In that case the inferred type fits both overloads and Java reports the reference as ambiguous. An explicit (View) cast fixes the target type and selects the View overload, which is the one the code always meant to call.

I could also assign the lookup to a local View variable or write an explicit type argument. The cast is the smallest edit, though, and it reads the same at every call site. The same pattern appears with android.R.id.content in MyWithdrawActivity, WithdrawRecordActivity, RedBagDetailActivity and MyPromotionFragment, so all of them get the same cast. Behaviour does not change: the anchor view, the gravity, the zero offsets and the result when the view is missing all stay as they are. The check is that the module compiles and that the popups still open at the bottom of their anchors.